The country picker adapter no longer compiles because the country model it reads has renamed its name, dial-code and ISO fields. It should build again and keep the same behaviour: rows show the country name and dial code, and search matches either one.

Right now the adapter reads CountryManager.Country through mCountryName and mCountryCode in two places. The filter keeps a country when its name, lowercased with appLocale, contains the filter text, or when its code contains it. getView writes those same two values into mTvCountryName and mTvCountryCode. The model now exposes displayName, dialCode and countryCode, so both places have to be updated. The trap is that the new countryCode holds the ISO value that mCountryIso used to hold. The old mCountryCode was the dial code, so it has to become dialCode, not countryCode. I keep the rest as it is: the appLocale lowercasing, the contains checks, and the setTag call that fixes the recycled-row click.

Other callers move at the same time. PhoneNavFragment's activity result now reads countryCode for the ISO and dialCode for the code. Any other readers of the old fields probably need the same careful mapping. A test should pin two things. Filtering by a name fragment and by a dial-code fragment must both still return the expected countries. A bound row must show the display name and the dial code, not the ISO value.